The cleanup tasks still call getTaskId() explicitly in their debug logging, even though the task id is readable as a Kotlin property. Switch these log calls to the idiomatic property access for consistency and readability. Logged output and task behaviour must not change.

In the collage image cache cleanup task, the debug logs for each collage being cleaned and for the last clean timestamp pass getTaskId() as the tag to logDebugWithTag. The unsaved-collage cleanup task does the same when logging a removed collage. Kotlin exposes a Java-style getter like this as the property taskId, so the explicit getter call is just noise. Using the property form is the conventional Kotlin style. It probably resolves to the same getter, so the tag value stays the same.

The change is mechanical. I replace getTaskId() with taskId at each logging site. The message text, the index counter and the prefs read stay as they are. Other task classes probably use the same pattern and need the same edit, so I should search the project for remaining getTaskId() calls. No new test is needed beyond confirming that the build compiles and the existing task tests still pass.